The bank spinner selection listener in the transfer-to-bank screen is out of step with the rest of the project. It still uses the old location of the `f_2` helper and the old shared-data accessor for the bank list. It needs to follow the current names so the screen builds and selecting a bank keeps working.

Today `BankSpinnerSelectionListener` imports `f_2` from `app.tasks`. When the selected position changes, it reads the bank from `BraveRio.dataHelper.getBankDetailsList()`. The surrounding code now expects `c0.f_2`, and the data helper's bank list accessor is `getBankDetails()`. `TransferToBankFragment` is getting the same import change alongside other accessor renames (`getUserRole`, `getCountryCode`, `getRoleId`). So this listener has to move too, or it stops resolving. This is a rename only, with no change in behaviour. I am not adding a shim that keeps the old accessor name, because the sibling files are moving to the new names as well.

One thing to keep in mind: the selection indexes the shared bank list by spinner position. `getBankDetails()` must therefore return the same list that backs the spinner's adapter, and probably the same one `loadBankDetails` fills. A test should select a spinner position and check that `selectedBankDetailId` matches the bank at that index in the helper's list. It should also check that selecting the already-selected position changes nothing.